NativeWebViewActivity no longer builds against the reworked web-container utilities: the activity-stack helper, the back-blocking state and the image-browser hook in BaseActivity now expose different signatures. The activity needs to match them without changing how back presses, page completion or image preview behave, so the module builds again and its pages can be driven by tests.

The activity reads the stack through ActivityStackUtil.getCurrentStack(). In the back handler it calls isBlock() and getBlockCallbackId(). These are Java-style getter calls, and the classes behind them probably now declare Kotlin properties, so the calls no longer resolve. I will use property access: currentStack, isBlock and blockCallbackId. I still need to check where isBlock and blockCallbackId are declared, to be sure they are the same values as before and not shadowed. The back logic stays as it is. If isBlock is true, the back event goes to H5 through webPageFragment.javaCallJsCallback. Otherwise webPageFragment.onBack() gets its chance, and the activity calls finish() only if that returns false.

BaseActivity.showImageBrowser now takes MutableList<String>. An override that keeps List<String> would no longer override it, so the parameter type here has to match. I could widen the base back to List, but imageBrowserDelegate.show probably expects the mutable type, so I follow the base class. Tests should pin down two paths: a blocked back press sends the callback id to the page and does not finish, and an unblocked one finishes. They should also check that completePages still reads the live stack.